The expense form and the booking email flow still call the old static JSON helpers, the old notice sender and the old string formatter. Other screens are moving to one shared set of helpers: JSON reads written as calls on the object, one notice emitter, one formatter. Left alone, this file keeps the project split between two styles and depends on helpers being phased out. Bring it in line with the rest while keeping behaviour the same: the same preselection of category, unit and department, the same error handling, and the same user-facing messages.

Right now the expense form's load step fetches categories and units and reads each "data" list with `JsonUtils.getList(d, "data")`. A failure in either request goes to the outer `ApiException` handler and sets `errorField`. Departments are wrapped in their own try and fall back to an empty list. Preselection compares `JsonUtils.getString` values: category "code" against the expense's "category_code", and unit and department "id" against "unit_id" and "department_id". Saving reports success through `Notifier.send(Strings.format(...))`. The booking email path reads "status" and "error" through `JsonUtils.getString`. It posts notices the same way and dismisses the host through `JsonUtils.runOnMain`.

Nothing is broken functionally. The need is consistency. The related files are being moved to extension-style reads on `JSONObject` (`getList`, `getArray`, `optStringOrNull`, `optStr`, `optBool`), to `ChuEmitter.send` for notices, and to `StringFormatter.format` for messages. They were calling a mix of `Notifier.send`, `Notifier.show`, `Strings.format`, `Strings.localized` and `tr`. If this file keeps the old calls, it is one more place holding the old helpers alive. I'll switch the reads to `d.getList("data")` and `optStringOrNull`, notices to `ChuEmitter.send`, and formatting to `StringFormatter.format`, with the message text unchanged. I'll leave `JsonUtils.runOnMain` as it is, since the other files still use `JsonUtils.runOnMain`/`onMain` and no replacement is part of this step.

The main risk is in the string reads. `JsonUtils.getString` is replaced by `optStringOrNull`, and the results feed equality checks and an elvis fallback. So I need to confirm that both return null in the same situations. A missing key must still give null, so a missing "error" still falls back to "không rõ lý do". I also need to check how each one handles an explicit JSON null and an empty string. If `optStringOrNull` mapped an empty "code" to null while the old helper returned "", preselection could change when both sides are empty or missing. That needs a look before I rely on it. For `getList`, the extension probably wraps the same lookup, but I should confirm it still throws or returns empty in the same way. The "skip everything after a categories failure" behaviour depends on the exception path, not on list contents.

Because the extensions and the new notice and formatter entry points are shared, this change goes together with the other screens: unit details, booking creation, role and service-type reassignment, task completion, checklist email, and integration/department saves. Unit details, booking creation and the integration/department saves need the matching import or visibility for the extensions. I should also check whether anything else still references `Notifier` or `Strings`. If nothing does, they can go later; I won't remove them here.

A test should pin down the observable behaviour. Preselection should pick the category whose "code" equals "category_code", and the unit and department by id. A null expense should leave nothing selected. A failed department request should still let categories and units load. A failed categories request should set `errorField` and skip selection. For email, "failed" should set the error text, including the fallback when "error" is absent. "queued" and any other status should emit the right notice and dismiss the host.